In the futures detail screen, tapping the indicator pane under the K-line chart does nothing, while the forex chart opens its indicator menu. The futures chart should behave the same way, so users can switch indicators where they expect to. It should also plug into the same shared K-line content area and cursor-time views that the forex chart already uses.

Today onClick in KChartContainerFutures handles the landscape button and then falls through to the `v instanceof TextView` branch for indicator-parameter clicks. There is no case for a tap on mKChartParamView, so that tap never reaches the screen's indicator menu. I'm adding a branch for `v == mKChartParamView` that calls `mHolder.showKChartParaSelectMenu()`. It goes before the TextView branch, so the pane tap is caught first even if the pane is probably itself a TextView. I still need to confirm that the screen's holder really provides showKChartParaSelectMenu, and that mKChartParamView is registered for clicks.

The other need is reuse. KChartWaihuiTianyanContentLayout and the cursor time view are typed to the forex container. Rather than copy them for futures, I'm widening their holder field to the KChartHolder interface and having both containers implement it. The time view reads mTimeSize from its holder, so it gets a protected setHolder(KChartHolder, int). Futures can then use it, probably through a subclass. I need to check which methods KChartHolder requires, at least getTypeFace and what the content layout calls, and make sure the futures container implements them all.

A test should check three things. A tap on the indicator pane opens the menu exactly once. Taps on indicator-parameter TextViews still take their old path. The futures container can be handed to the shared content layout and drives drag and zoom as it does for forex.